In the listing RecyclerView, rows show wrong like states and wrong ratings once views are recycled. A row that is not liked can still show as liked, a hidden like button can stay hidden, and rating widgets can update the wrong row. Each row should show its own like state and ratings.

In onBindViewHolder the like button is only ever set to liked when getlike_status() equals "1". Nothing resets it to unliked, and nothing makes it visible again once a null status has hidden it. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever like state and visibility its last item had. The fix is to set both on every bind. For a non-null status I make the button visible and call setLiked with the result of comparing against "1". A null status still sets GONE. I could add an explicit else that calls setLiked(false), but one boolean expression covers both cases more simply. The comment then has to say that other values show the button unliked.

The ratings() call probably writes to the rate, total and linearLayout fields. Right now nothing visible binds those fields here, so they may point at another row's views. I look them up from this holder's itemView right before calling ratings(). They are still shared adapter fields, and ratings() may finish asynchronously, so whether late results can reach the wrong row still needs a look. A test should bind a liked item, then bind a not-liked item and a null-status item into the same holder, and check the like state and visibility each time.